When a translation entry has non-numeric X/Y positions and the entry itself is null, the warning log line crashes instead of logging. The invalid-data handling should still log the warning, end the line and add the 3106 notification.

In processTextFileEntry, the NumberFormatException handler builds its warning by calling pTranslationLineEntry.getXt() and getYt() directly. If pTranslationLineEntry is null when that handler runs, building the message throws a NullPointerException from inside the catch block. That exception escapes, so appendEndLine is never called and the "3106" notification is never added. The recovery path fails at the moment it is needed.

I will null-guard the entry inline in the message and append an empty string when it is null. I prefer this to wrapping the whole handler because it keeps the logger call, appendEndLine and the notification exactly as they are. Putting the concatenation inside parentheses changes the evaluation order, so I still need to check that getXt returns a String. If it returned a number, getXt() + ',' + getYt() would become arithmetic instead of text. A test should force a NumberFormatException with a null entry and check that no exception escapes, the end line is appended and the 3106 notification is present.